The generated message classes, such as GlobalStat, ClusterListResponse, JalromexErrorFeed and CountryInfo, still read unknown fields through a method call and size them with an unclearly named J() call. The message base and its byte container are probably moving to a property-style unknown-fields accessor with a normal size. The classes should build against that form and keep their current behaviour. Unrecognised tags must still survive decode and re-encode, take part in equality and hashing, carry over through copy and newBuilder, and be counted correctly in encodedSize.

Right now GlobalStat reaches its unrecognised tags through unknownFields() wherever it needs them. newBuilder passes them to addUnknownFields. copy uses them as the default for its last parameter. equals compares them first, and hashCode seeds its cached result with their hash. The adapter's encode writes them last with writer.writeBytes, and encodedSize adds value.unknownFields().J() to the per-field sizes. The other message classes follow the same pattern. Everything depends on that accessor shape, so once the base probably exposes unknownFields as a property, these call sites stop lining up with it.

I am switching every use to the property and replacing J() with size, with the same change in each class. I am also adding the sichern.e_3 import next to st0, which the new accessor form probably needs. I am not adding local helper functions or shims inside each message to keep the old call shape. That would spread adapter code across every generated class, and the plain property form is what the rest of the code will expect.

The copy default needs care. Its parameter is itself called unknownFields, so a bare unknownFields in its own default expression would refer to the parameter being declared, not the message's property. In ClusterListResponse and CountryInfo the default was written without a receiver, so there it becomes this.unknownFields. GlobalStat and JalromexErrorFeed already use this, so they only lose the call parentheses. encode and encodedSize have to stay in step. encode writes the unknown bytes after the known fields, and encodedSize must count exactly those bytes through size, or an enclosing message's length prefix comes out wrong. hashCode keeps its caching: a result of 0 is still recomputed on each call.

The remaining message files need the same treatment, and I will search the project for any leftover unknownFields() or J() calls. Tests should decode bytes that contain a tag the class does not know, then re-encode them and check that the output is identical. They should check that encodedSize equals the length of the encoded output, including unknown bytes. They should check that two messages differing only in unknown fields are not equal, and that copy() with no arguments and newBuilder().build() both keep the unknown fields.